The view classes are full of explicit casts on every findViewById result, such as (TextView), (ImageView) and (ViewGroup). Since findViewById became generic, these casts are redundant. They clutter the code, they draw lint warnings, and they repeat type information the compiler already infers from the assignment target. The search-more screen is one of the places this happens, along with several sibling content views. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: same views bound, same text, images and click handling.

Right now initView in SearchMoreContentView casts the result of activity.findViewById to ViewGroup for mSearchResultLayout and to TextView for mTitleTextView. The two row-building loops, one for the "friend" data and one for the "group" data, do the same thing for name_textview, phonenum_textview and head_photo_imageview on each inflated view_search_content_item. Meanwhile mBackBtn is already assigned without a cast. That shows the file mixes both styles.

The casts exist because findViewById once returned a plain View. Both Activity.findViewById and View.findViewById are now declared as generic methods returning T extends View, so the target type of the assignment drives inference. The casts add nothing and lint flags them as redundant. That probably depends on the compile SDK level being recent enough, which I should confirm in the build configuration before relying on it.

I could suppress the lint warning, or add a small typed helper for lookups. Simply dropping the casts is the least invasive fix and matches what the generic signature intends. It also keeps the file consistent with the uncast mBackBtn line. The change is purely at compile time: the inferred generic still inserts a checkcast, so a type mismatch with the layout would fail at runtime just as it did before.

One edge case is a call whose result is not assigned to a typed variable, such as a direct chained call. There inference might pick View, and a cast would still be needed. Here every occurrence is assigned to a typed local or field, so that is fine.

The same cleanup applies to the sibling classes: SearchContentView, PersonalDataContentView and MemberInfoContentView. I should sweep those too and keep the style consistent. In MemberInfoContentView, mSexImageView, mProvinceTextView and photoNum use casts split across two lines, and I want to check those don't get left inconsistent by accident.

No new behaviour needs testing. A compile plus a quick pass through the search-more screen for both the "group" and "friend" types, confirming rows render and clicks still open the right item, is enough. A lint run should show the redundant-cast warnings gone for these files.